The zodiac sign computed from a birthday sometimes has stray spaces. 狮子 and 处女 have a trailing space, and 天秤 and 天蝎 have a leading one. This breaks display alignment and any comparison against the plain sign names. All twelve sign names should come back without surrounding whitespace.

The sign lookup in `Birthday` is a chain of ternaries. Each link checks `isInRange(dateValue, ...)` against a month-day window and returns a Chinese sign name. Most literals are clean. Four are not: the July 23 to August 22 and August 23 to September 22 branches end in a space, and the September 23 to October 23 and October 24 to November 22 branches begin with one. Callers that compare the result to "狮子" or "天秤", or look it up in a map, silently miss for anyone born in those windows.

The fix is to correct those four literals at the source. Calling trim() on the result would also work, but it would hide bad data rather than fix it. The date ranges stay the same. Callers should probably be checked for any trim or padding they added as a workaround. A test should cover one date inside each of the four affected windows, plus their boundary days such as -07-23 and -11-22, and assert the exact unpadded string.